The hand-written serializers for SurfResponse and many other message types do not open their structures consistently. Some call an unclear `a(desc)` method on the encoder or decoder. Others assign `beginStructure` straight to the `a_2` type. The serialization code should build, and every type should round-trip through the same structure wrapper.

Right now SurfResponse's deserializer gets its `j6.a_2` input from `decoder.a(desc)`. Its serializer gets an `a.a_2` output from `encoder.a(desc)`. Other serializers do the same, for example OutBye, ControlMsg and the Admin* types. A few, like Genre and EpisodesResponse, assign `encoder.beginStructure(...)` directly to an `a.a_2` local. The cryptic `a(...)` name probably doesn't match the Encoder/Decoder API these call sites now see. The direct assignment probably doesn't type-check, because `beginStructure` doesn't return the `a_2` type itself.

I'll call `beginStructure(desc)` everywhere and wrap the result in a new `a_2` (or `j6.a_2` on the decoding side). This looks better than renaming or adding a shortcut on Encoder and Decoder, because the wrapper is what the write methods and the `d0` end call already expect. The rest of each method stays as it is: the read loop that passes the previous value back to `input.s`, the `encodeFields`/`write` calls, and `d0`. Whether the `a_2` constructors take exactly what `beginStructure` returns still needs a check. A test should round-trip SurfResponse and a few of the other types, and confirm that `d0` still closes each structure.